When the search dialog is recreated, for example after rotation, a second search screen is stacked over the restored one. When the dialog's view goes away, its pending timer and handler work keep running and may touch a view that no longer exists. Recreation should show one search screen, and teardown should stop background callbacks.

Today the view setup in SearchHolderDialog always adds a new SearchFragment to R.id.fragment_search and pushes it on the child back stack as "search_fragment". After a configuration change the child FragmentManager already restores the previous fragment and its back stack entry. So we end up with two entries. The comment relies on a count of exactly 1 meaning "top level", so back handling breaks too. The fix is to add the fragment only when savedInstanceState is null. Finding an existing fragment by id would also work, but the saved-state check is the standard idiom and matches how the back stack is restored.

The class also has a timer and a handler whose callbacks can outlive the view. In onDestroyView I cancel the timer, null it, and clear all handler callbacks before calling super. That covers both dismissal and recreation. Onstart-only cleanup wouldn't fit, because the work is tied to the view. A test should recreate the dialog and assert that the child back stack count stays at 1. It should also check that no timer or handler callback fires after destroy.